Navigation call sites still use the old helper packages, `app.routing.NavHelper` and `app.viewutil.DpUtils`. They also pass a trailing numeric argument on every call. The navigation helpers have been consolidated, so these call sites need to move to the current helper and view-utility classes. Navigation to the channel order screen should behave exactly as before.

Right now `NavigateToChannelOrder` resolves a nav controller through `DpUtils.findNavController(this.view)`. It then calls `NavHelper.navigate` with `R.id.to_channelOrderFragment`, the bundle, and a literal 12. That 12 looks like a defaults mask for optional parameters. It is unclear, and nothing here depends on it. The other navigation lambdas I am touching all pass the same 12, and the debug screen does the same. So the consolidated `NavigationHelper.navigate` should take just the controller, the destination id and the bundle.

I am updating the two imports to `app.navhelper.NavigationHelper` and `app.ui.util.ViewUtils` and dropping the trailing argument. This keeps the call in line with its sibling lambdas instead of leaving a shim for the old packages. The bundle is still shared by every instance `create()` makes, and this change does not alter that. A test should confirm that invoking the lambda navigates to `to_channelOrderFragment` with the same bundle instance.